The helpers on AppConstants (the log switch, the brand name, the permission lists, the upload folder name, the count filter, the text and language checks and the feature switches) are declared as instance methods. Callers can't reach them the way they reach the other constants, directly on the class. Kotlin code that reads and writes the log flag through the class fails to line up with these instance accessors. Every helper here should be callable without an instance, and Kotlin callers should be able to read the log flag and the permission lists as plain properties of the class. Behaviour must stay the same.

AppConstants is a final class that mostly holds public static constants: URLs, the support email, the timeout, and the two permission arrays, BLUETOOTH_PERMISSIONS and STORAGE_PERMISSIONS. The accessors and helpers next to them are all declared public final instance methods. That covers getLogEnabled and setLogEnabled, getBrandName, the two permission getters, getUploadFolderName, containsDigitAndLetter, isChineseLanguage, filterValidCount, and the six is…Enabled switches. None of them touches per-instance state. They read static fields, compute from their arguments, or return fixed booleans. So needing an object to call them is a mismatch with how the rest of the class is used.

The need shows up in DeviceServiceController. In onDataReady and registerClient it treats the log switch as a member of the class itself, assigning it, and in onDataReady then copying it into DataStore. With instance accessors there is no class-level property Kotlin can bind that access to. I'll switch those call sites to the logEnabled field. It is probably already a static field, given that the getter returns it, but I still need to check that it is public before relying on it from Kotlin.

The fix is to make every one of these methods static rather than keep instance methods and hand callers a shared instance. A singleton holder would leave two ways to reach the same data and keep the instance-versus-class confusion alive.

For the permission lists I also want property-style access. Kotlin does not turn static Java getters into properties, so I'm adding static fields storagePermissions and bluetoothPermissions that refer to the existing arrays. Callers can then write the short name. These fields hold the very same array objects as the upper-case constants and the getters, not copies. The getter comment already warns that writes into the array are visible to every caller, and that stays true.

Behaviour should not move. getBrandName still derives the brand from the fixed flavor string's hash code. filterValidCount still accepts 1 through 300 inclusive and returns null for null, zero, negatives and anything above 300. containsDigitAndLetter still needs at least one digit and one letter and returns false for an empty string. isChineseLanguage still compares the language resource to "1". The feature switches still return their constants: false for firmware update, offline, simulator, demo and test mode, and true for auto upload.

Anything that currently calls these methods through an instance needs a look. Java will still compile such calls with a warning, but Kotlin rejects calling a static member through an instance, so those sites have to change to class access.

A test should call each helper statically and pin the boundaries of filterValidCount at 0, 1, 300 and 301, plus null. It should check containsDigitAndLetter for letters only, digits only, both, and the empty string. It should confirm that setting the log flag statically is what getLogEnabled then reports.